The business profile settings screen no longer builds. It still calls the profile settings view model, the image and instance-data providers, the biometric provider, the company user adapter, several custom views, the document viewer arguments and the Smart FNP register/deactivate requests using member names and argument labels that those classes no longer expose. The screen needs to compile again against the current APIs. It must keep doing what it does today: profile image handling, the photo-usage checkbox, soft OTP navigation, biometric and Smart FNP toggles, and the terms and conditions viewer.

The fragment treats several things as functions that are really properties, and the reverse. It calls `model.isCompanyProfile()` and then `.set(...)` or `.get()` on the result, so the view model member is probably an observable property. It reads `profileImageProvider.getImage()` where the provider exposes `image`. It calls `setFingerprintActive(false)` where the biometric provider has an `isFingerprintActive` property. The instance data provider goes the other way: the fragment reads `softOtpPin` as a property, but the provider offers `getSoftOtpPin()`. I want each call site to match the declaration as it now stands. I don't want to add compatibility aliases in the other classes, because then every one of them would carry two ways of doing the same thing.

The same applies to listeners. The company user adapter exposes `itemClickedListener` as an assignable property, not a `setItemClickedListener` function. The checkbox exposes `checkedChangeListener` as a property and appears to expect a listener object rather than a lambda. `ProfileImageUsageListener(model)` should forward the checked state to `setProfileImageUsage`, which is what the old lambda did. I still need to confirm where that class is declared and that it really does forward to `setProfileImageUsage`.

The rest are named-argument mismatches. `getProfileAvatarImages` takes `forCompany`, `addShadow` takes `colorId`, and `setProfilePhoto` takes `profileImagePath` and `token`. In the error path of `setProfilePhoto` both arguments are null, so renaming the labels changes nothing at runtime. The Smart FNP request classes use `customerNumber`, `encryptedDeviceId` and `fnpType`. The values stay as they are: the customer id, `deviceKey.second` and the literal "SMART_FNP_LOGIN".

The document viewer call for terms and conditions needs more care than a rename. The old labels put `Charsets.ISO_8859_1.name()` under `mimeType` and two `true` flags under `createdDate` and `exportPdf`. When I map these onto the viewer's current parameters, I read them as `base64data` for the content, `charset` for the ISO-8859-1 name, `actionShare` and `actionSave` for the two flags, and `title` for the localized "terms_conditions" string. The charset mapping is the only one that makes semantic sense. For the two booleans, I should check that share and save are really what the terms screen is meant to offer. I don't want to just match argument positions. The three leading positional arguments (false, false, "") stay as they are.

Behaviour should not change anywhere else. The company-versus-personal choice of image provider in the photo observer, the cache-clearing reload in `clearCacheAndReload`, and the reload after upload all keep reading the same company flag through the property. The first soft OTP branch still goes to the settings screen with an empty code when no PIN is stored, and otherwise generates the code from the stored PIN. One edge case needs a look: whether `getSoftOtpPin()` can return null. The code calls `isEmpty()` on the result directly.

For verification, the first bar is that the module compiles with nothing else touched. Beyond that, a test should check three things. The Smart FNP register and deactivate requests serialize the customer number, encrypted device id and FNP type under the expected fields. The terms and conditions viewer receives the content, charset, file name and title, with share and save enabled. Toggling the photo checkbox still reaches `setProfileImageUsage` with the checked value.